Recharge history entries are stored in the price plan model, with its name, code, remark and price fields quietly holding a record's id, sum, creation time and status. A comment is the only thing explaining this mapping, so code that reads those records is hard to follow and easy to get wrong. Recharge records should be represented by a model whose field names match what they hold, and the list and summary must behave exactly as before.

Right now RechargeRecordList parses each object in the "data" array into a PricePlan. It puts "id" into name, "sum" into code, "create_time" into remark and "status" into price, and a comment documents this. The filtering then reads pp.price. When successOnly is set it keeps status "1" entries, counts them and adds ParseUtils.parseIntOrZero of the sum to successSum. Otherwise it keeps only status "0" entries. Tab4 casts each record back to PricePlan and prints remark and code. Anyone reading that code has to know the mapping. Renaming PricePlan's fields isn't an option because the class is a real price plan model, and probably other code uses it. So I'm adding a small model in com.torlemex.model with public String fields named id, sum, status and createTime, which stay null until they are set.

In RechargeRecordList the change is just the type and the field names. The parsing keys, the filter conditions and the totals stay exactly as they are. Tab4 has to switch its import and cast, and print createTime and sum. Because records is iterated as Object and cast, anything else that reads RechargeRecordList.records still needs a look, or it will throw ClassCastException at runtime. A test should feed mixed statuses and check that with successOnly, sums "50" and "100" at status "1" give successCount 2 and successSum 150 with those two records kept. Without successOnly, only status "0" records should be kept.